In this file, several classes still go by short, meaningless names: the action-mode callback wrapper, the Crashlytics controller and the crash-file name filter. Those names show up in casts, local variable types and doc comments, so anyone reading onActionModeDestroyed, the action-mode setup path or the crash-report deletion path in m has to look the class up to know what it is. The wanted result is that these references use descriptive class names, matching the rest of the project, so the code reads on its own. Behaviour must not change at all.

Today onActionModeDestroyed casts this.primary to cv4, calls onDestroyActionMode on the framework callback held in wrapper.b, and passes it the wrapped mode from wrapper.n(mode). A second method in the same class does the same cast after requestApplyInsets, and it also pulls the menu map from wrapper.e. In m, this.secondary is cast to g91, the crash directory listing is filtered with g91.s, which has type a91, and each matched file is deleted. None of that is wrong. The trouble is that cv4, g91 and a91 give no hint of their role, and the doc comments repeat the opaque names ("cv4.n", "g91.s").

Those classes are being renamed across the project to SupportActionModeCallbackWrapper, CrashlyticsController and FileNamePrefixFilter. The action-mode context class already casts callback.a to the new wrapper name in its menu-item handler. This file has to follow, or it won't compile. I could add local aliases or comments next to the old names, but a straight type rename is the only change that keeps casts, declarations and Javadoc consistent. Field and method names such as b, e, n, s, g and r stay as they are, because only the type names change here.

The edge cases come down to making sure I touch only type references. The cast of this.primary to the wrapper must still match the object that is actually stored there, and the cast of this.secondary to the controller must still hold in m. CrashlyticsController.s must still return the same filter instance, with FileNamePrefixFilter as its declared type. Other types in the file, such as vs, ya2, ta1, nn7, i6a and dd9, keep their short names for now, and the doc comment on m still mentions those. Any other file that references cv4, g91 or a91 probably needs the same rename, and I still need to search the project for leftover uses, including in comments.

A rename like this doesn't need a new test. The build compiling is the main check. Beyond that, existing tests should show that destroying an action mode still reaches the wrapped callback with the wrapped mode, and that calling m with false still deletes the matching cached crash files and resolves as before.